Copying the bundled default properties from assets into preferences has three problems. A file placed directly in the top-level properties folder is stored under the wrong name. A failure partway through is silently ignored, yet the defaults are still marked as copied, so they are never retried. The asset stream is also never closed. The defaults should always arrive complete and under the right names.

In initializeProperties, the sub-folder name comes from folder.replace("properties/", ""). That works for "properties/a", but the top-level folder is just "properties", with no trailing slash. Nothing is stripped there, so a root file "b" is looked up and stored as "properties/b" instead of "b". The fix is to append the separator first and then strip the prefix once with replaceFirst. That makes the root folder's sub-folder empty and "properties/a" become "a/", so the name is simply subFolder + fileoder. replaceFirst also avoids stripping a second "properties/" deeper in the path, and the pattern has no regex metacharacters.

The catch block is empty, so any exception falls through to the !pRecursive block and the copied flag gets set anyway. I want a failure anywhere in the tree to reach the outermost call. Recursive calls will wrap the error in an IllegalStateException and rethrow it. The top-level call will log it and return before setting the flag, so the next start copies again.

In getPropertiesFromAssets, I'll close the stream in a finally block and ignore any close error. Tests should check that a root-level file lands under its bare name, that a nested one lands under "a/b", and that a failure leaves the flag unset.